Our UI tests reach into the app in ways no user can. They fire clicks straight at views, and they switch the bottom navigation by setting the selected item in code. So a test can pass even when the button, list row or tab it "taps" is hidden, disabled or not on screen. That makes the wallet flow tests, and the other screen tests, weaker than they look. Every tap in these tests should go through the same path a real finger would. A test should fail when a user could not actually press what it presses.

Today the wallet tests open the My tab by casting `R.id.bottom_navigation` to `BottomNavigationView` and calling `setSelectedItemId(R.id.myFragment)`. That skips the tab item itself. Elsewhere they call `performClick()` on RecyclerView rows from `getChildAt`, on the `btn_determine` button inside the latest popup, and on bill rows. `performClick()` runs the listener no matter whether the view is shown, enabled or attached, so these steps cannot catch a broken screen. The existing `tap(activity, id)` only covers views found through an activity. Popup content, dialog buttons and list children need something that takes a view directly.

I'll give the shared `AppTest` base a `click(View)` helper and route every such tap through it. I want it to refuse, with a clear failure, any view that is null, not visible or not enabled before it clicks, and to fail the same way when `getChildAt` returns null for a row that never laid out. For the bottom navigation I'll click the item view found by `R.id.myFragment`. I expect the navigation view to give its item views the menu item ids, but that still needs a check. I'll keep the Looper idle after it, since switching fragments still posts work. Once nothing casts to `BottomNavigationView`, its import goes away. The bank card, shop and help zone tests get the same treatment. The shop test also drives a `GridView` through `performItemClick`, so it needs a matching item-click helper, `clickItem`, that applies the same checks to adapter views.

The assertions themselves stay as they are: the `BillingDetailsFragment` screen, "+600.00", "-300.00", the 招商银行 row. That way, any new failure points to a view a user could not reach, not to changed expectations. I should run the whole suite after switching. If a test now fails, it has probably been pressing something invisible all along, and that needs looking into rather than loosening the helper.